The shop report dialog no longer builds. Its code refers to view fields on the layout binding that the layout does not provide: the distance, organisation name, address, cover image and "添加照片" title. Its photo-list callback also overrides methods under names the listener interface does not declare. The dialog needs to compile again and keep working as before. It should show the shop's distance, name, address and cover (hidden when blank), and the photo count title should update as photos change.

Right now the fragment binds `value.distance`, `value.orgName` and `value.address` into `binding.distance`, `binding.orgName` and `binding.address`. It shows or hides `binding.cover` depending on whether `value.cover` is blank, and writes the spannable photo count into `binding.addPhotoTitle`. The binding generated from the layout probably exposes `orgDistance`, `carName`, `orgDes`, `coverImage` and `addPicTitle` instead, so every one of these references fails. The anonymous listener has the same problem. It marks `onPicPayloadChanged(int, int)` and `onPicChanged(int)` with `@Override`, but the interface declares `onItemsInserted(int, int)` and `onItemUpdated(int)`, so the compiler rejects both.

I could rename the layout ids to match the Java. I'd rather point the Java at the ids the layout already has, because other code may rely on those ids and the fix stays local. Some pairings read oddly: `carName` holds the organisation name, and `onItemsInserted` carries a payload change. Why those names were chosen is unclear, but they are what the layout and interface declare, so I'll match them. The bodies stay the same. The payload callback still calls `notifyItemChanged` with the boxed payload and then `updatePhotoCount`, and the plain one still calls `notifyItemChanged(position)`.

Other parts of the fragment, such as the reasons section and the photo adapter setup, may use stale names as well, so I'll check them. Similar binding and field renames elsewhere in the project suggest a wider build fix. A test should confirm that the project compiles and that the dialog shows the three text fields. It should also check that the cover is gone when blank and visible with the image URL otherwise, and that a payload change refreshes the count title.